Every Robolectric test class repeats the same @Before method that calls AppStateReset.reset() to clear shared app state. Any new test that forgets to copy it can pick up state leaked from earlier tests. The reset should be reusable and declared once per class, in a form that is hard to omit or get wrong.

Today WindvanePluginTest, like AppStart, LockPatternViewTest, the provider tests and the rest, has its own resetAppState method marked @Before, and each one does nothing but call the static AppStateReset.reset(). That is boilerplate copied into every class. The reset is also tied to whatever ordering JUnit gives multiple @Before methods. RoleNameChangeActivityTest already has a second @Before, freshController, and JUnit does not promise the order in which two @Before methods in the same class run.

I want AppStateReset to be a JUnit rule, so each class declares it as a public final @Rule field, here named appState. A rule wraps the whole test, including its @Before and @After methods, so the reset runs before any other setup. That fixes the ordering question without a base class, which would be harder to combine with the runner-specific classes. To do this, AppStateReset itself has to implement the rule behaviour, probably by extending ExternalResource. I also need to check whether anything else still calls the static reset().

In this file the org.junit.Before import becomes unused and is swapped for org.junit.Rule. Files that keep other @Before or @After methods keep those imports. A test should show that state set in one test is gone in the next, and that it is already reset by the time a class's own @Before runs.